The codec adapters, including ClassRefAdapterDepth5Wrapped, still import BindingWrapper from the old `wrapping` package. They also declare `bind` with an untyped second argument. They need to follow the renamed package and the BindingHandler signature that now takes a BindingContext, so the module compiles again.

Right now ClassRefAdapterDepth5Wrapped imports `wrapping.BindingWrapper`. Its `bind(Object obj0, Object obj1)` casts obj0 to Depth5WrappedRecord and obj1 to BindingContext, and a wrong type throws ClassCastException. BindingWrapper now lives in `wrapper`, so the old import probably no longer resolves. If BindingHandler's `bind` now takes a BindingContext second parameter, this `@Override` method would stop overriding it and fail to compile. I'm pointing the import at `wrapper.BindingWrapper` and typing obj1 as BindingContext. That matches what every sibling adapter in `app.codec` gets, from Depth2 through Depth8.

I'm leaving the `(BindingContext) obj1` cast in place. It is now redundant but harmless, and it keeps the change small and uniform. Any caller that still passes a plain Object will now fail at compile time instead of at the cast, so call sites probably need a look. A null context still passes. A test should confirm that binding a Depth5WrappedRecord with a real context behaves as before, and that a non-record first argument still throws ClassCastException.